In margin modes, the Wallet section lets me borrow, repay and transfer, but it gives me no way to see how much of an asset my margin account can still borrow. I have to guess the amount and wait for a failed borrow to learn the limit. In isolated margin, a pair whose account does not exist yet cannot be used at all from the app. I want to enter an asset and see the most I may borrow of it. For isolated margin, I want to enter a pair and create its isolated account there.

WalletFragment shows the balances of the stored trading mode's wallet. Its buttons borrow, repay and transfer through OrdersInteractor, using the asset, isolated-pair, from and to fields. Each action reports through onDone, which writes "Done" or the error into messageView and then reloads the balances. The section has no query for the borrow limit and no way to create an isolated account. That matters because in MARGIN_ISO a pair without an account is a dead end.

I'm adding two buttons that go through the interactor the same way. It's unclear why its method names differ from what they do here: borrow goes through setMarginMode and repay through updateLeverage. The maximum-borrowable query goes through loadMarketValue, which takes the asset and the isolated pair and calls back with an amount or an error. Account creation goes through clearOrderHistory, with the quote first and then the base. I keep to those entry points rather than adding calls of my own. The maximum goes into its own TextView, maxBorrowableText, not messageView. onDone always overwrites messageView and reloads the balances, and a query has nothing to reload. On success the view shows the amount through StringUtils.getStringValue plus the asset typed. On error it shows the error's message, or the generic error string when the message is null. Creating an account changes the wallet, so it does go through onDone and gets "Done" and a balance refresh.

To create an account, the pair field is upper-cased and split with StringUtils.getBaseAsset. The quote is what follows the base. If no base is found, I pass an empty quote and a null base rather than crash, and let the interactor report the failure through onDone. I should still check how the interactor handles that null. The layout needs maxBorrowableButton, createIsolatedButton and maxBorrowableText, and a max_borrowable string taking the amount and the asset. The class comment should mention the maximum and the account creation.

The tests should pin down the rendered text exactly. Alice's MARGIN account asking about BTC should read "Max borrowable: 1.15384615 BTC". In MARGIN_ISO with ETHUSDT and USDT, the first query should show "Isolated margin account does not exist." Creating the account should bring "Done" in walletMessage. Querying again should show "Max borrowable: 0 USDT". These tests set the trading mode in preferences, and the settings outlive a test in this sandbox, so the teardown must also remove "trading_mode".